The round-removal and course-download-start task is still written against the older course view model and its opaque state holders. The screens and tests now use MainViewModel, its app graph of stores, and ordinary kotlinx StateFlow state, so this task cannot be driven from there or checked in a Robolectric test. It should run against MainViewModel with its behaviour unchanged: only one course download at a time, and deleting a round removes its JSON file and every listed round with that id, then refreshes the screen. This matters because these paths are otherwise untested.

The task switches on `kind`. For kind 0 it first checks `downloadingId` in the current `SearchState`. If that is null, it writes the course summary's id into the search state and launches the download on the view model's scope. Setting the id before the launch means a second tap sees a non-null `downloadingId` and does nothing. Any other kind sets the loading flag to false and takes the round repository's lock. Inside the lock it deletes `<id>.json` from the rounds directory and replaces the rounds list with a filtered copy, so every round sharing that id goes. After the lock is released it calls `onStart`. I want all of that to stay exactly as it is.

The problem is what the task talks to. It holds a `CourseViewModel` and reaches state through types whose names are unclear (`j2.H_2`, an `h(null, value)` setter, `copy$default` with an integer mask). It also goes through `repositories.rounds`, `dir` and `rounds`. MainViewModel instead exposes `searchState` as a `MutableStateFlow` and the stores through `appGraph`, with `roundStore`, `roundsDir` and `roundsState` on the repository. The sibling `CourseActionTask` and `LocationFixHandler` are moving to the same vocabulary. So I retype the field and constructor to `MainViewModel`, use `setValue` on the flows, and follow the renamed repository members.

For the search-state update I use the explicit seven-argument `copy`. I pass every current field through (`searching`, `fix`, `course`, `nearby`, `searchResults`, `message`) and replace only `downloadingId` with the summary's id. I could have kept a defaults-based copy with a mask, but a mask silently depends on field order and is hard to check. Spelling out each field makes it plain that nothing else is reset.

Launching the download needs care. The old code handed a `CourseDownloadTask` instance built with a trailing null directly to the launcher as its block. Now I pass a lambda taking scope and continuation that builds `CourseDownloadTask(viewModel, summary)` and calls `run` with the continuation. This only works if `CourseDownloadTask` gets the matching two-argument constructor and a `run(Continuation)` method, so that class has to change alongside this one. The scope helper and launcher keep their current shape. Other users of `searchState` and the round repository members also need a look, so the renames stay consistent.

A test should pin down three things under Robolectric with real flows. First, after a kind-0 call, `downloadingId` equals the summary's id at once, and a second call with another summary leaves it unchanged. Second, the other search-state fields survive that update. Third, after a delete, the JSON file is gone, no round with that id remains in `roundsState` even when several share it, rounds with other ids remain, the loading flag reads false, and `onStart` has run.